Message matching and generation in the async message layer are built on an older message type, AsyncMessage, while the rest of the code now passes MessageValue: examples, reports and results all use it. Payloads described by an Avro schema are also not handled. A message whose payload arrives as raw binary Avro cannot be decoded before it is matched, and such payloads are not counted as example-driven. MessagePattern should take and return the shared message value, decode binary Avro payloads before parsing them, and keep reporting failures as Results and exceptions as it does today.

MessagePattern currently works with AsyncMessage. In matches it parses headers from message.valueMap.asString(). resolvePayload checks whether the payload pattern is an ExamplePattern and, if so, asks the message for valueFor(payloadPattern); otherwise it parses valueString. Generation parses example.value.valueString or generates from the pattern, then builds the result with AsyncMessage.create(name, map, value). usesExamples is true only when the payload is an ExamplePattern wrapping an ExampleValuePattern. Elsewhere, MessageExample, AsyncResult and the mock usage report have all moved to MessageValue. That leaves this class as the place where the old type still has to be accepted and produced, and the old example pattern classes are no longer the abstraction I want here.

I'm moving every signature to MessageValue: matches, the generation method and resolvePayload. Headers come from message.headers.asString(). Payload text comes from payloadAsString(). The generated message becomes MessageValue(headers = map, payload = value, topic = name), so the name fills the topic field, which matches how the other MessagePattern in the value package now builds its result. The asString import moves to io.ralraro.async.

For Avro, the pattern-specific branch now keys on AvroPattern. If the payload is a BinaryValue, I decode its byteArray with payloadPattern.decodeBytes and parse the result. If the payload is not binary (an example, or JSON text), I fall back to payloadAsString(). I considered always going through payloadAsString, but that would stringify raw bytes and break parsing, so decoding has to happen first. usesExamples becomes simply payloadPattern is AvroPattern, replacing the old ExamplePattern check.

Non-Avro patterns still go through ValueParser.parse. The try/catch around payload parsing and the ContractException wrapping in generation keep their current shape. The headers fallback in generation still generates from headersPattern and reads the result into a map with ObjectMapper. The callers' import paths and other files are handled alongside this change, but anything else still relying on AsyncMessage.create or fromExample needs a check.

Tests should cover several cases. An AvroPattern given a BinaryValue payload should decode and match. The same pattern given a string payload should match through the text fallback. A non-Avro pattern should still parse plain JSON. Generation from an example should use the example's headers and payload text and set the topic to the supplied name. usesExamples should report true only for Avro payload patterns.